The FlowLayout ignores child visibility. A child set to GONE still takes up room and is still placed, so hiding a tag leaves a gap or an odd line. Also, adding a child from code without layout params can crash, because the layout expects margin params on every child. GONE children should take no space, and plain addView should work.

In onMeasure, each child is measured, its MarginLayoutParams are read, and it joins the running lineWidth/lineHeight. Whenever the loop reaches the last index, it folds the current line into width and height. onLayout places every child the same way and pays no heed to visibility. My plan is to skip GONE children in both loops. The catch in onMeasure is that the final-line step lives inside the normal per-child path. If the last child is GONE and I just continue, the last real line never gets counted. So in the skip branch I still fold lineWidth into width and add lineHeight to height when i equals childCount - 1. onLayout needs only a plain continue.

Separately, addView(child) with no params calls generateDefaultLayoutParams, which by default gives plain LayoutParams. The casts to MarginLayoutParams then probably fail. I will override it to return WRAP_CONTENT MarginLayoutParams. Tests should cover a GONE last child, a GONE child in the middle, all children GONE, and addView without params.